The broadcast main screen still calls the older BroadcastConfigHelper speed and dialog entry points. These are the speed-to-progress conversion, the tick formatting, the V2 speaker chooser and the speed-change dialog. The helper now uses a different speed API and different dialog methods. The screen's "语速x…" label, its accessibility text, and the speaker-area and speed-button taps should go through the helper's current API. That keeps the screen consistent with the speed dialog and the controller's play-time estimate.

refreshSpeedState currently converts getSpeed() with speedToProgress and then turns the result into a tick with progressToTick. The same tick feeds both the "语速x" label and the content description ending in "，点击调节语速". The helper's speed dialog already opens at speedToProgress2(getSpeed2()). The broadcast controller's savePlayTotalTime is moving to formatSpeedLevel(speedToProgress2(getSpeed2())). If this fragment kept the old path, the label could show a different level from the one the dialog and the play-time estimate use. So I switch to getSpeed2, speedToProgress2 and formatSpeedLevel. I compute progress once and reuse it for both strings, so they cannot disagree. Whether formatSpeedLevel can return an empty string the way the controller guards against is still to check. If it can, the label would read just "语速x".

In onClick I point speaker_area and speaker_img at showSpeakerDialog instead of showSpeakerChooseDialogV2. I point ll_broadcast_speed_change at showSpeedDialog instead of showSpeedChangeDialog. The statistics codes FT06047 and FT06008 stay as they are. I still need to confirm that those helper methods exist under these names and take an Activity. A test should check that a stored speed of 50 renders the same level in the label, in the content description and in the dialog's starting position. It should also check that both speaker views open the speaker dialog.